When a listener asks for a message to be retried and a later message on the same queue is then handled successfully, the retried message can be silently lost on the JMS backend. It should stay unacknowledged and be delivered again, on every backend.

The JMS base class creates its consumer session with Session.CLIENT_ACKNOWLEDGE. Under that mode, acknowledging one message acknowledges every message the session has consumed so far. When the first message throws RetryMessageException it is left unacknowledged, but the second message's acknowledgement quietly covers it as well, so it never comes back. One alternative is to recover the session on retry, but that would probably redeliver other in-flight messages too. Another is one session per message, which is heavy. Since the backend is ActiveMQ, I'll switch to ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE, so each acknowledgement covers only its own message.

The test belongs in the abstract contract test, so RabbitMQ is held to the same behaviour. The listener throws a retry on the first delivery, and "first" and "second" are sent. After two receipts, shutdownConsumers should leave "first" unacknowledged. Listening again must then produce a third receipt whose content is "first".